In the theme picker bottom sheet, every tap on Light or Dark, and every toggle of the system-theme switch, applies that theme straight away with an animation. The Done button only closes the sheet. A user who tries a few options sees the app re-theme again and again. Closing the sheet also keeps whatever was tapped last, with no real confirmation. I want the sheet to only record the selection while the user browses. Pressing Done should then save the chosen theme and tell the host screen, so it can apply the theme once.

Right now each click handler in ThemeBottomSheet calls listener?.onThemeSelected with animate set to true. That covers lightThemeBtn, darkThemeBtn, and both branches of the systemThemeSwitchBtn change listener. So each interaction is a live theme switch. switchThemeBtn, the Done button, just calls dismiss(). The problem is simply that the commit point is wrong: the selection and its application are the same event.

I'll have the handlers write the pending choice into themeMode and leave the listener alone. The switch logic stays the same. When checked, it picks SYSTEM and disables the radio group. When unchecked, it falls back to DARK only if dark_theme_btn is the checked id, and otherwise to LIGHT, including the -1 "nothing checked" case. The initial isChecked values are still set before the listener is attached, so opening the sheet doesn't record a change. Done then goes through the shared ActionClickListener with this sheet and action 3. That handler is meant to store the theme under the Prefs THEME key and notify the listener. I use it rather than an inline handler so Done follows the same action path as other clicks. That action's handling still needs checking, including whether it dismisses the sheet.

ThemeChangeListener gains onThemeRestart(), so every implementer has to add it. That is probably where the host restarts or recreates itself to apply the saved theme. Tests should check three things. Tapping the radio buttons or the switch no longer calls onThemeSelected. Done saves the selected theme and notifies the listener. Closing without Done leaves the stored theme unchanged.